The forgot-password popup on the login screen casts the result of every findViewById lookup, even though the lookups already return the right view type. The casts are noise, and lint flags them as redundant. Tidy them so this screen matches the other activities being cleaned the same way.

In the forgot-password popup of LoginActivity, the code inflates R.layout.custome_forgot_popup. It then fetches the title TextView, the submit and cancel Buttons, the close ImageView and the mobile number EditText through popupDialog.findViewById, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target: the declared local type, or the type of the mobileNoField field. That makes the casts redundant. Removing them compiles to the same checked cast, so a layout whose id points at a different view type still fails with a ClassCastException as before. Behaviour does not change. The title text, the focus request and the soft-input mode stay as they are.

I am applying the same cleanup across the other activities (ChangePinActivity, ChangePasswordActivity, ChangeMobileNumberActivity, ChangeInitialPassword). Casts used inline as method receivers have no assignment target to infer from, so some of those stay. No new test is needed beyond confirming that the build compiles and that the popup still opens with its fields wired.